The network models, HomeLanding among them, take their JSON field-name annotation from an unclear `cf` package and call the layout-type conversion in a form that doesn't match how it is exposed. They should build against Gson's field-name annotation, keep the same JSON keys, and still derive the layout type correctly.

HomeLanding marks its fields with `@b_2("heading")` and similar, where `b_2` is imported from `cf`. It computes `foodLayout` on every access by calling `layoutType.toFoodLayoutType()` as an extension. The annotation import is the problem, and many other models import it the same way. Gson's SerializedName is what these annotations are meant to be. Importing it under the alias `b_2` keeps every `@b_2(...)` usage and its key strings unchanged. Renaming each annotation site by hand would touch far more code for no gain. For the conversion, I reach it through `FoodLayoutTypeKt` and pass `layoutType` as an argument, probably because the function is exposed as a static taking the string rather than as a callable extension.

`isVertical` still compares `foodLayout` with `RESTAURANTS_AROUND_YOU`. The same pair of changes is needed in RestaurantsData, where the alias is `FieldName`. Its `RestaurantsDetails` construction also needs its argument names aligned: `image`, `foodLayoutType`, `outletInfoList`, `dishInfoList`. The other models need only the import. A test should parse a HomeLanding JSON through Gson and check that keys like "heading" land in the right fields. It should also check that a layout value mapping to RESTAURANTS_AROUND_YOU makes `isVertical` true.